The measure tracker window offers no toolbar. To save, discard, generate or export a report, finish or close the follow-up, or change the number of columns, the user has to go somewhere other than the window they are working in. The window also does not show or let the user switch the follow-up's visibility mode. The window should have a toolbar at the top with these actions, plus a button that shows the current visibility mode and changes it. The toolbar should stay in step with the follow-up's state, and a change of visibility mode should count as an unsaved change.

Today MeasureTrackerWindow sets up a BorderLayout content pane. It puts MeasureTrackerDescriptionArea directly in the NORTH slot and the scrolled MeasureTrackerContentPanel below it. In the window's event handler, any of the lesion-editing events (add, remove, move up/down or left/right, target, rename, nadir, baseline) calls notifyChange so the window knows there is something to save. The window has no place for actions. The follow-up's visibility mode, which MeasureTrackerClient exposes through getMeasureTrackerVisibilityMode, is not shown anywhere, and a ChangeVisibilityModeEvent is not counted as a change.

I want a non-floatable JToolBar above the description area. Because the description area already takes NORTH, I'll put both in a small non-opaque JPanel with its own BorderLayout: toolbar on its NORTH, description area in its CENTER. That panel then goes into the content pane's NORTH. Keeping it non-opaque lets the look-and-feel background color set on the content pane show through.

For the actions I'll rely on the existing lorratec.awt.actions framework instead of hand-building JButtons with listeners. An ActionList holds the save, discard, generate report, generate-and-save, export group, finish, close, and column-count group actions. I iterate getActions() and add each non-null getToolbarButton() to the toolbar. The null check matters because some actions, possibly the groups, may not provide a toolbar button. ActionList already offers reevaluateEnabledActions and reevaluateToggleActions, so enablement and toggle state stay consistent with how the browser handles its actions. These action classes live in com.lorratec.action and some were package-private; DiscardChangesMeasureTrackerAction must become public, and I should check the other eight action classes the window now constructs are public too.

The visibility mode is different. I want a button whose label is the current mode, so it is a plain JButton wrapping ChangeMeasureTrackerVisibilityModeAction, placed after a separator. Its text has to be refreshed by hand. An updateToolbar method does all the refreshing: it re-evaluates enabled and toggle actions, reads the mode from MeasureTrackerClient, and sets the button's text to mode.getLabel(). The edge case is a null mode, probably when no tracker is loaded. In that case I set empty text and hide the button rather than throwing or showing a stale label.

I call updateToolbar once in the constructor and again at the end of the event handler, after the existing branches, so every event the window listens to refreshes the toolbar. A save or loading event can then disable save/discard and update the mode label without a separate hook per event. It is a bit broad, but re-evaluating a handful of actions is cheap. I also add ChangeVisibilityModeEvent to the list that triggers notifyChange, since switching visibility modifies the follow-up and must be savable.

A test should check that the toolbar appears above the description area and holds a button for every action that has one. It should check that a null visibility mode hides the mode button, and that a non-null one shows its label. After a ChangeVisibilityModeEvent the window should be marked as changed and the button label should follow the new mode. Enabled states should also refresh after a save event.